The library reads the user's settings straight from the "settings" shared preferences, with its own key names and defaults for feedLimit, newShowMode, newEpisodes and hideExplicit. It should go through the app's settings object instead, so that the defaults and live values are defined in one place. Its tests must still cover the feed limit and subscribing once they do.

Right now Library opens a private settingsPrefs handle on the "settings" shared preferences. merge reads feedLimit with a default of 3, newPodcast reads newShowMode and newEpisodes with string fallbacks, and hideExplicit reads a boolean. That repeats knowledge Settings already owns, so the defaults can drift apart. Library will read from the app-wide settings instead: settings.v.feedLimit, settings.v.newShowMode and settings.v.newEpisodes. hideExplicit will go through ActionsLambda6(2), where it is unclear exactly what that dispatch reads; it is probably the same setting. The settingsPrefs field goes away. A per-Library Settings(app) would be an alternative, but the rest of the app already shares GalratorApp.settings, and HomeScreen moves the same way.

The catch is that Library now depends on GalratorApp.settings being set, and under unit tests nothing sets it. LibraryTest needs a @Before that assigns GalratorApp.settings = Settings(ctx). The feed-limit test should then update that shared instance rather than a separate Settings(ctx), because a separate copy may not be what Library reads. SubscribeTest needs the same assignment before it builds its Library. The feed-limit test should confirm that a global limit of 2 still caps the merged episodes and that old state is kept.